The private field in ConversationHistoryDetailActivity that holds the detail fragment is misspelled "converstaionHistoryFragment". The typo makes the code harder to read and search, and it clashes with the correctly spelled public getter getConversationHistoryFragment. Correct the spelling everywhere inside this activity without changing behaviour.

The activity keeps its ConversationHistoryDetailFragment in a private Fragment field with a misspelled name. On first creation, when savedInstanceState is null, onCreate builds the fragment with newInstance(historyItem), stores it in the field and adds it to android.R.id.content. After recreation it looks the fragment up again by that container id. getConversationHistoryFragment casts the field back to ConversationHistoryDetailFragment. The getter is already spelled correctly, so callers are not affected. Only the field name is wrong.

Since the field is private, renaming it to conversationHistoryFragment touches only its declaration, its two assignments, its use in add, and its use in the getter. Nothing outside the class can refer to it directly, though a quick search for the old spelling elsewhere, for example reflection or test code, is still worth doing. I keep the field's Fragment type, the cast, and the odd spacing in the return line as they are, so this stays a pure rename. No new test is needed. Existing tests that reach the fragment through getConversationHistoryFragment, both on first creation and after recreation, should still pass unchanged.